The splash screen label for Proverbes Arabe should be navy blue, but it does not appear in that colour. The stored colour value is probably being read with red and blue swapped. It should render as intended.

The splash label colour comes from getCouleurLibelle in WDSplashScreenGen, which returns 8388608. Its comment treats colours as 24-bit RGB ints, which makes 0x800000 a dark red. The value is actually red + 256 * green + 65536 * blue, so 8388608 means blue 128, which is navy. The code that applies this value to the splash TextView probably uses it as an Android colour int without converting it. That would swap red and blue, and maybe leave the alpha at zero. White, 16777215, looks the same in either order, which probably explains why nobody noticed.

I keep 8388608 as the stored value because that is the colour that was set, and other colours likely use the same encoding. The fix belongs where the value is turned into a colour on the view. There it should be split into red, green and blue and built as an opaque colour. I also correct the comment in getCouleurLibelle. Other places that read colours this way still need a look.

In DemarrageTest, I assert that splash.getCurrentTextColor() equals Color.rgb(0, 0, 128). That checks both the channel order and full opacity.